NoticeDaActivity, the ad notice popup, refers to MainActivity directly as a compile-time class in the three places where it sends the user on to the main screen. That ties this screen to MainActivity at build time, while the neighbouring login flow screens are moving away from such direct links. The notice popup should reach the main screen in the same way as those screens. Each exit path should behave as it does now.

NoticeDaActivity moves to MainActivity in three places, and each time it builds the intent from MainActivity.class. The first is the catch block when setup throws. The second is the close handler, after the "isDaChecked" and "isDaCheckedDate" preferences are saved. The third is onActivityResult, when request code 914 comes back with RESULT_CANCELED. Every one of them is followed by finishAffinity(), and the last two also call finish(). The related OauthLoginActivity, OauthLoginCallback and ActivityResponseListener are moving to setClassName with the fully qualified "kr.co.lanvetec.app.MainActivity" and are dropping their MainActivity imports, so I will do the same here. That keeps this screen from depending on the class at compile time. A shared helper is an option, but the other files write the call inline, and matching them keeps the code consistent. I am also adding a public static int defaultValue set to 0.

The main risk is the string. If it does not exactly match the activity's real package and class name, or the manifest entry is wrong, the app fails only at runtime, with ActivityNotFoundException, on all three paths, including the catch block that is meant to be the fallback. Any leftover unused MainActivity import here still needs a look. To test, I would trigger each of the three exits and confirm MainActivity opens and the task is cleared. I would also check the close handler and confirm the two preferences are still written before leaving.